The dialog tests start and stop their own backend server and set and clear the "kue.base.url" system property by hand in their setup and teardown. Other tests need the same fake backend. The wiring should be shared in one reusable place, so each test class does not duplicate it or risk leaving a server running.

Right now DialogTest builds a BackendServer directly. In startApp it calls server.start(0) and puts the returned URL into the "kue.base.url" property. In stopApp it destroys the controller, then stops the server and clears the property. That lifecycle is tied to this one base class, and any other test that wants the fake backend has to copy those steps. The teardown is also fragile: if controller.destroy() throws, the server is never stopped and the property stays set for later tests.

I'll hand the lifecycle to the shared testing.Backend and register it as a JUnit rule with @get:Rule. The rule starts the server and sets the property before the test runs, and it cleans up whether the test passes or fails. I'm using a rule rather than a helper that still needs @Before and @After calls, because a rule's teardown does not rest on each test class remembering those calls. Subclasses already refer to `server`, so I keep it as a property that reads backend.server and they need no changes. One thing to check is ordering: JUnit 4 rules wrap the @Before and @After methods, so the base URL should already be set when startApp runs, and the server should still be up when controller.destroy() runs. A test should pin down that the dialogs still reach the backend and that the property is cleared after each test.